In the search results list, an item with no market price or no sale price can show the price of some other product. This happens because recycled rows keep the text they had before. The price fields should show nothing when the data is missing, so shoppers don't see wrong prices.

SearchPriceItemRenderer fills tvOrignPrice and tvPrice only when StringHelper.isNotBlank passes for getMarketPrice or getSalePrice. When a price is blank, the TextView is not touched at all. The renderer is probably reused across list rows, so a row bound to an item without a price keeps whatever text the previous item left there. The fix is to give each conditional an else branch that sets the text to an empty string. That makes every bind fully decide what both views show. I prefer this to hiding the views with setVisibility. Visibility would then have to be restored on every bind, and the layout might shift. I am not touching tvUnit or the paint-flag ordering below.

One edge case stays open. A non-numeric value would still make Integer.parseInt throw, and this change does not handle that. A test should bind an item that has prices, then rebind the same renderer with blank prices, and check that both TextViews are empty.